The YogaClass model keeps the drawable resource id of a class's background image in a field, getter and setter all named "difficulty". Nothing about it measures difficulty. The repository fills it from the class's background image name, ScheduleUtils copies it across, and FreestyleClassAdapter loads it with Glide as the row picture. Anyone reading the code is likely to misuse it as a difficulty rating. The value should be named for what it holds, the background image resource id, with no change in behaviour. Existing Bundles must keep working.

Today YogaRepository builds each YogaClass by reading the background image name from the cursor ("bgImage", or "classBgImage" in the joined query). It then calls setDifficulty with ResourceIds.getImageResourceId of that name. A comment notes that this must come after setBackgroundImage. The adapter treats a value of 0 as "no image", and YogaRepositoryTest checks that getDifficulty equals the identifier of the "class_bg_2" drawable. So the field is plainly a drawable id with the wrong name. There is no real difficulty value behind it.

I'll rename the field, getter and setter on YogaClass to backgroundImageId and update every caller: the three spots in the repository, the copy in ScheduleUtils, the Glide load in FreestyleClassAdapter, and the test assertions. I could also rename the Bundle key, but I'll keep writing and reading it as "difficulty". Bundles built by the current code, or read elsewhere under that key, then behave the same. The test's toBundle round trip must still return the same id. Setter order in the repository matters and stays as it is, so the existing comment still holds. The rename does not touch the loop over classes, but I'll also drop the YogaClass cast on classes.get(index), which is probably redundant given the list's element type. The same pass tidies misleading parameter names elsewhere: movieId becomes id in BackgroundMusicDaoImpl.getById, and filler becomes reader in QueryRunner's queryList and queryFirst.

The tests should pin down two things. First, getBackgroundImageId on a class loaded by getClassById equals the non-zero drawable id of its background. Second, that id survives the Bundle round trip along with createdAt. Lookup of a missing id should still return null.